Three doctor-side screens each keep their own identical copy of the routine that copies a gallery-picked file into the app's private metrodoc folder and hands back its path for upload: Detail_Activity, Ot_Patient_Details and CasultuRegActivity. Any fix to how picked files are stored has to be made three times, and the copies can drift apart. There should be one shared copy, used by all three screens, with no change in behaviour.

Each activity has a private saveFile(Uri). It creates getFilesDir()/metrodoc if it is missing and opens the picked URI through getContentResolver(). It copies the stream in 8 KB chunks into a new file named with the current time in milliseconds and ".jpg", and returns the absolute path. It throws IOException if the stream opens as null. Each activity also declares its own IMAGE_DIRECTORY constant. The bodies are identical, so this is pure duplication.

The smallest change is to keep the copy in Detail_Activity and make it static. It then needs the Activity passed in for getFilesDir() and getContentResolver(). It becomes package-private so the other two screens, which share the package, can call Detail_Activity.saveFile(this, uri). Those two lose their own saveFile and IMAGE_DIRECTORY, along with the imports only the copy used. A separate utility class would be tidier, but this keeps the move small. The callers' onActivityResult checks and IOException logging stay the same. A test should confirm that a picked URI still yields a file under metrodoc with the copied bytes, and that a null stream still throws.